If the back office is unreachable and someone taps refresh on the yards, institutions, modality or checklist screens opened from the drawer, the screen can stay stuck on the loading spinner with the list hidden. A failed refresh should end cleanly: the spinner goes away and the list is shown again.

The four refresh screens reached from the drawer by btnAtualizarPatios, btnAtualizarInstituicoes, btnAtualizarModalidade and btnAtualizarCheckList all seem to use the toolbar item menu_refresh_patios. While it runs, each one hides listView and shows progress. Probably only the success path puts them back, so a network failure leaves the spinner running and the list hidden. I need to check each screen's failure callback and make it restore the views, the same as the success path does. A shared "finish" step that both outcomes call is better than patching only the screens I notice first.

The test I want logs in, stops the server, and then goes through all four drawer entries. On each one it taps refresh and asserts that listView is VISIBLE and progress is INVISIBLE. The failure message includes the screen's class name, so a failure points at the right screen. After each check it presses back and settles before opening the next entry. Because all four run in one test with the server already stopped, it also confirms that a failure on one screen does not affect the next.